Logging across the app goes through an `AppLogs` helper from an `unnamed` package. Its call sites disagree with each other (`logger`, `log`, `INSTANCE`), and the notification event collector does not compile. Logging should go through the project's standard Timber logger, the same way in every file, with no change in what gets logged.

`NotificationEventCollector.emit` logs an event only when it is a breadcrumb, and it always passes the event on to `activity.binding.notificationView.handleEvent`. Today it imports `unnamed.AppLogs` and calls `AppLogs.logger.i`. It also calls `event.isBreadcrumb()` as a function. Elsewhere `isBreadcrumb` is read as a property, for example on the startup events in `StartFragment`, so the same property access probably applies to this event type and the function call is probably a compile error as well. I will check the declaration to be sure.

I will import Timber under the alias `AppLogs`. That keeps each call site short and readable, and I will call `AppLogs.Forest.i`. The Java files say `Timber.Forest` explicitly, so using `Forest` here too keeps Kotlin and Java consistent. The breadcrumb filter and the unconditional hand-off to the view stay exactly as they are. The other collectors, fragments and adapters already have the same import swap. A test should check that a breadcrumb event produces one "event: " log line, that a non-breadcrumb event produces none, and that the view receives both.